Dialog code across the app calls the Material Dialogs library through short, opaque names like `d.a.a.e`, `d.a.a.a` and `d.a.a.m.g.p`. Nobody can tell what these calls do. Switch the call sites, starting with the delete confirmation in SelectionBar, to the library's readable public API, keeping the dialogs' behaviour the same.

In SelectionBar, the delete button looks up the session through `SessionStore.findById`. When one is found, it builds a dialog with `e(root.context, d.a.a.a)` and sets the title, the message and a positive button wired to `DeleteConfirmAction`. The import `d.a.a.e` gives no hint that this is `MaterialDialog`, and the second argument is the modal behaviour. I'll import `com.afollestad.materialdialogs.MaterialDialog` and construct it with `ModalDialog`. The `title`, `message` and `positiveButton` calls already read as the library's own names, so they probably stay as they are. The null-session path still shows nothing.

The same replacement has to happen wherever these names appear. That includes RoomActivity, PublishSheet, RoomController, SettingsFragment, SessionDeleter and several item delegates. There, the `g.p(..., false, ..., 12)` list calls become `listItems(..., true, listener)`, which drops the trailing mask argument. Passing `true` for the flag ahead of the listener needs a check that each list still dismisses or waits for action the way it did before. A test should confirm that confirming deletion still invokes `DeleteConfirmAction` for the found session.